SMS-code login sends only the bare phone number as the username, with no area code. Users who pick a non-default area code therefore log in as the wrong account or fail to log in. The username should carry the area-code prefix whenever a non-default code is chosen.

In LoginActivity, the smscode token request builds its username directly from etPhone's trimmed text. The comment there says on purpose that the area-code prefix is left off. The SMS code request itself probably goes out with the prefixed number, so the server's record of who received the code does not match the username in the token call. A user outside the default region gets a username without the area-code prefix in the token call. The password (the SMS code from etCheckNum), the grant type "smscode", the client credentials and the fillAppInfo call all stay as they are.

There is already an `account` value in scope. As I understand it, it holds the phone number with the area-code prefix when the selected code is not the default, and the plain number otherwise. I'll pass that instead of re-reading the text field. That keeps one place deciding the username format rather than repeating the prefix logic here. I'll rewrite the comment to match. I still need to check that `account` is trimmed and is built before this point on every path. A test should show that the default area code still sends the plain number, and that a non-default code sends the prefixed form.